The several member injectors for CallFragment have drifted apart. They call differently named shared helper classes, some still write a contactService field, and they take the NFON connection manager from different component providers. This one still injects contactService and pulls nfonConnectionManager from its own provider. Every CallFragment injector should fill the same fields from the same sources, so a fragment is wired the same way whichever injector runs.

Right now this injector sets dataRepository, callService, accountManager, contactService and callHelper directly. It then routes viewModelFactory and nfonConnectionManager through static helpers on AbstractCallFragmentInjector, feeding the latter from component.nfonConnectionManager. Its sibling injectors now use the helpers on AbstractCallFragment_MembersInjector and supply nfonConnectionManager from telecomAccountManagerProvider. None of the siblings writes contactService, and CallFragment probably no longer exposes that field. I could keep a local helper name or the old provider, but that would leave this path producing a differently wired fragment. So I'll match the shared helper class and provider exactly.

This file reaches the component through its own fields (this.component.viewModelFactory and similar). I still need to check that the component really has a telecomAccountManagerProvider field reachable here, and that injectNfonConnectionManager accepts what that provider returns. Any other code still referencing AbstractCallFragmentInjector or contactService needs a look too. Every inject call should still create a new SharedInjectable for tooltipHelper. A test should inject two CallFragments and check three things: viewModelFactory and nfonConnectionManager come from the component's viewModelFactory and telecomAccountManagerProvider, callHelper comes from this injector's provider, and the two tooltipHelper instances are distinct.